Tapping Share on the GIF preview screen crashes the app if the GIF has not loaded yet, or never loads, while the placeholder image is still showing. Share should do nothing until a GIF is actually displayed. Separately, saving a GIF should not leave its output stream open if writing the bytes fails.

The share click listener in GifPreviewActivity takes gifPreview.drawable and casts it straight to GifDrawable, because it shares the bytes from that drawable's buffer. While the placeholder is still displayed (during loading, or after a failed load such as a missing remote file), the drawable is not a GifDrawable, so the hard cast throws and the app crashes. I'll switch to a safe cast and return from the click listener when it fails, since there is nothing to share yet. I prefer that to passing a nullable gif into the save path. The Java onShareClicked in DownloadShareGIF performs the same cast and needs the same instanceof check.

Both save routines call fos.write and then fos.close as separate steps, so an exception during the write leaks the stream. Wrapping the write in fos.use closes the stream in every case, and the GifAdapter save paths should get the same fix. One test should open the preview with a remote link that cannot load, tap btn_share, and assert that no activity is started.